The video playback screen talks to the network watcher through names that say nothing: a class called `e`, a listener type `a_2`, and methods `a`, `b` and `c` that mean different things on the watcher and on its listener. Nobody can tell which callback handles mobile data and which handles disconnection without tracing it. The screen-off receiver and the dp-to-pixel helper it uses are being renamed across the project, so the screen must follow. The screen should read clearly and build against the descriptive names, with playback behaviour unchanged.

Inside the permission callback, the activity builds the watcher `e`, assigns an anonymous `e.a_2` to its field `a`, and starts it with `networkWatcher.a()`. `onDestroy` stops it with `networkWatcher.b()`. The listener has three methods. `b()` is empty. `a()` pauses the player on a 4G connection when it is playing. `c()` pauses and shows the "网络断开，已暂停播放" toast. So `a` means "start watching" on the watcher and "on mobile data" on the listener, and `b` means "stop" on one and "connected" on the other. That ambiguity is the real problem.

I am renaming at the source rather than adding a readable adapter around `e`. An adapter would keep the opaque names alive underneath, and the rest of the project is already moving to proper names. The picker builder, the swipe-to-load listeners and EventBus's `register` are all being renamed the same way. The watcher becomes `NetworkMonitor`, with `register()` and `unregister()` and a `listener` field of type `NetworkListener`. The callbacks become `onNetworkConnected`, `onMobileData` and `onNetworkDisconnected`. The mapping has to be exact: `b` to connected, `a` to mobile data, `c` to disconnected. Getting it wrong would swap the pause-on-4G logic with the disconnect toast. The bodies stay as they are.

Two other call sites follow their own renames. `ScreenStateReceiver` now exposes its callback as `listener` instead of `screenListener`. The layout code's `KeyboardUtil.dipToPx(200.0F)` becomes `dpToPx`. The new `KeyboardUtil` has both a float overload and a `(Resources, int)` overload. The `200.0F` literal picks the float one, which still returns a float, so the `(int)` cast and the 200dp height with MATCH_PARENT width come out the same. The ordering in `onDestroy` also stays: the watchers are unregistered before the player is released, with their null checks in place. That matters because both objects are created only after permissions are granted. Other users of the old watcher, receiver and helper names across the project need the same updates, and I still need to check them.

A test should pin down the callback mapping. A mobile-data event pauses only while playing. A disconnect event pauses and shows the toast. A connect event does nothing. It should also confirm that the listener is assigned before `register()` is called, that `unregister()` runs on destroy, and that a destroy before permissions are granted does not touch the null watcher or receiver.